The store's funds wallet is only covered in the empty state: a merchant with no sales opens 货款钱包 and sees 0.00 and an empty view. Nothing checks that money from a completed sale actually reaches the wallet, shows up as income, leaves the expense tab empty, and becomes withdrawable. We need coverage for the path where a buyer pays for an order, the shop ships it and the buyer confirms receipt. The wallet total, the income list and the withdrawal screen's wallet choice and limit should then all reflect that income.

Today the wallet test signs in a freshly created merchant, opens the merchant tile from the Me tab, taps the 货款钱包 row, waits for "货款金额：0.00元" and checks that the `R.id.no` empty view becomes visible. That only proves the screen renders with no data. It says nothing about whether the report and wallet endpoints actually credit the shop when an order completes, and it never touches the withdrawal screen.

To get real income I need a full order lifecycle. The merchant has to pass review (`StubServer.me().review`) and list a product, here 羊肉串 at 5. A buyer then signs in and places a paid order. After that the order must reach "received". Receipt requires a pay password, so the helper layer gets a `received` step. It sets the buyer's pay password through `user/password/editPwd`, has the stub mall ship the order, and posts `buyer/order/Receipt` with that password. Keeping this in the helper rather than in the test keeps the test readable, and other tests can reuse it. After all that setup I switch the app's account back to the merchant before opening the screens.

The wallet has tabs in a ViewPager backed by a FragmentPagerAdapter. I read the fragments from the adapter instead of searching the activity's view tree, because several tabs may hold a `list_view` or `no` view at once. Tab 1 (收入) should list a 5.00 row. Tab 2 (支出) is only built when reached, so I click `tv_guid3`, idle the looper, and then expect its empty view. Doing this on the 支出 tab keeps the old empty-view check in a place where it is still meaningful. The top total should read 5.00元.

Finally the withdrawal path. From the same home I tap 货款提现. The `wallet_type` spinner loads asynchronously, so I wait until it has three entries and assert that the third is 货款. After selecting it, `wallet_limit` should show 5.00. That pins down the full chain: income recorded, listed, totalled and withdrawable. It still needs a look whether the stub backend's settlement credits the shop at receipt time rather than at payment, since the test depends on that.